In the download listener of KWebPage, the engine's user-agent string arrives in a parameter named UA. A local variable named userAgent holds the settings download folder instead. This swap makes the call to the download helper easy to misread. The names should say what each value really is, with no change in behavior.

Right now onDownloadStart in KWebPage takes the engine-supplied user agent as UA. It then declares a local userAgent that really holds getSettingsModel().getDownloadPath(). It passes activity, that path, url, UA and the rest to VideoDownloadHelper.download. The values land in the right argument slots. The trouble is the label on the path: anyone checking the argument order would think the user agent sits second and the path fourth. That misreading invites a wrong "fix" later. I want to rename the parameter to userAgent and the local to downloadPath, keep the argument order as it is, and leave the comment in place, since it already describes the pairing correctly.

KWebView's listener has the same mislabeling before DownloadActions.showDownloadDialog, so I'll rename there too, for consistency. Because this is only a rename, behavior should not change at all. A useful test would check that the helper receives the settings path as its second argument and the engine UA as its fourth.